The address book React Native screen no longer builds. The RN config info returned by the user provider and the `Configs` object now expose telephone, person name, user id, ip, port and version as Kotlin properties instead of getter methods, so the old getter calls fail to compile. The screen must build again and still pass the same values to the JS side.

Today the bundle is built by calling `getTelephone()`, `getPersonName()`, `getUserId()`, `getIp()` and `getPort()` on the object from `getRNConfigInfo()`, and `Configs.getVersion()` for the "version" key. Now that those types declare plain properties, no such methods exist to call, so these calls stop compiling. The fix is to read the properties directly (`userInfo.telephone`, `userInfo.ip`, `Configs.version`, and so on). The alternative would be to add getter functions back to the model types. I'd rather not, because the related screens (the alarm host activity, and the account and feedback code moving to `getUserInfo()` and `isWeiXinBind()`) are all being adapted to whatever each type now declares. Rebuilding old shims would just clash with that.

This is a compile fix with no change in behaviour. The "ip" value keeps its "https://" prefix, and "host" stays `ip:port` with no scheme. There is a stray `userInfo.personName` expression near the top whose value is discarded; I'll keep it as a no-op rather than widen the change. Whether the properties are nullable probably still needs a look, since that affects what ends up in the string concatenation. A test should check that each bundle key, especially "ip", "host" and "version", carries the same value as before.